Reading a theme value inside a composable is noisier than it should be. Each place that fetches the typography or the content colours from the composer has to cast the result by hand to `Typography` or `ContentColor` before it can use a field such as `secondaryText` or `background`. The casts add clutter, and a wrong cast only fails when that screen is drawn. Reads in the manga info editor, and the similar screens that use the same locals, should give back the local's own type directly. What each screen draws should not change.

In this editor class, every theme lookup goes through `composer.consume(...)` and then a cast. The section title takes `getTitleSmall()` from `(Typography) composer.consume(MaterialLocals.typography())` and `secondaryText` from `(ContentColor) composer.consume(LocalContentColor.key)`. The segment line does the same with `getBodySmall()`. The two dialogs built with `pt2.a` read `background` the same way. `consume` probably returns a plain object today, so the cast is the only thing that lets the compiler reach those members. The cost is visual noise, plus a type mismatch that can only show up when that code runs.

I want the value's type to come from the key, so that `consume` hands back a `Typography` or a `ContentColor` and the call site reads the field directly. The other option the code points to is a small typed helper per local. That would keep the untyped `consume` and add one wrapper for each local, in every file. Letting the key carry its type fixes all readers at once. The same pattern appears with `LocalTypography.KEY`, `LocalContentColor.contextKey` and `BookStateKey.local` in the other screens. Once the keys are typed, those casts become redundant and I drop them in the same pass. How `consume` and the key types get their type parameter is the part I still need to check in the runtime code, and it has to be in place before these call sites compile without casts.

Runtime behaviour should stay the same. The same local is read, and the same style or colour is passed to the text and dialog functions with identical arguments and flags. Only the explicit casts go away. One edge case: if a key was typed loosely, for example as a supertype, a call site that used a field only the cast exposed would stop compiling. I want that result, because it makes me fix the key. Any remaining casts on `consume` that use other keys, such as a separate colours key, need a look to see whether they can be typed as well or genuinely need the cast.

For tests, the main check is that the code compiles with no casts on these reads. After that, a rendering check of the section title, the segment line and both dialogs should show the same text styles and colours as before. A small test that a provided local is read back with its declared type would also confirm that `consume` returns the right value.